Game role skin lists and visitor lists sometimes stay stale or incomplete for good. The client stores the list version it got from the server even when saving the rows to the local database failed. The next request then reports that version, and the full list is never fetched again. Also, for roles with no uid (uid 0 or less), the stored skin version is shared across different openIds, so one account's version hides another's list. A null openId can also break the skin request. Fix these so a failed save or a different account always leads to a fresh full list.

In `requestGameRoleSkinInfo`, the preference key is built only from uid, area and partition. Roles identified by `openId` with a uid of 0 or less all land on the same key, so whatever version one of them stored is sent for the others. That version decides whether the server sends a full list. When nothing is stored, 0 goes out and forces a full list. I'll append the openId to the key only when uid is not positive. That way existing keys for real uids keep their current names and stay valid. I use `String.valueOf(openId)` so a null openId yields a stable key instead of throwing. The same null reaches `setSmobaOpenid` on the protobuf builder, and those setters probably reject null, so I pass an empty string in that case.

On the response side, each skin row goes through `createOrUpdate` inside a try/catch. The catch only prints the `SQLException`, and `putLong(sp_key_prefix, serverVersion)` runs afterwards anyway. The existing comment already admits the problem. The fix is to return from the handler in the catch, so the version is not written. The remaining rows are skipped too, but that is fine. With the old version still stored, the next request receives the whole list again and rewrites everything. I prefer this to a failure flag, which would keep going with a half-written table for no gain.

The visitor path is subtler. The delete and insert are posted to `ThreadPool`, while the version is written right away after the post. A failure inside the runnable is only printed. My plan is to move the `putLong` into the runnable, after `deleteByTargetUid` and `insertOrUpdateAll` both succeed. Then I return right after posting, so the shared `putLong` at the end does not also run for this branch. The other branches keep writing the version at the end as before. Inside the runnable, `sp_key_prefix` and `serverVersion` must be final or effectively final to be captured. I still need to check that. The `fetchUserInfoList` call before the post stays where it is.

Both stale comments describe the old behaviour, so I'll rewrite them to match. I'll also update the method doc to mention the openId part of the key.

Tests should pin down several cases:
- A thrown `SQLException` during skin save leaves the stored version unchanged.
- An exception in the visitor insert leaves the version unchanged.
- Successful paths still store `serverVersion`.
- Two uid-0 roles with different openIds use separate keys.
- A positive uid keeps the old key name.
- A null openId neither crashes the request nor the key building.